The product master log keeps only one row per product code. When a code is inserted, then updated, then deleted, the earlier entries get overwritten instead of kept. Every action on a code should leave its own log row, so the full history stays auditable.

DimproductMasterLogVO uses PROD_CODE alone as its @Id. JPA therefore treats every log entry for one product code as the same entity. Merging a second entry with that code inside a persistence context resolves to the existing one, so no new row is added. That is wrong for a log. The fix is a surrogate key: a generated integer `id` mapped to an ID column with GenerationType.IDENTITY, and prodCode kept as a plain column. A composite key such as code plus action or date would still collide when the same action repeats on a code, so a generated id is the simpler choice.

The table probably needs an auto-increment ID column, and the schema or migration still needs a look. The same goes for the log repository's id type, which likely has to become Integer, and for any lookups that fetched a log entry by code as if it were the id. A test should run insert, update and delete on one code and check that the log holds three entries with the actions "Insert", "update" and "delete".